Date display breaks after a date with no year, such as "15-Jan", is converted. The next, complete date comes out mangled, because the shared date template stays damaged. A missing or zero month in the day-month-year layout can also crash. Every conversion should yield a correctly shaped date whatever came before. Falling back to ISO for an incomplete locale pattern should depend on which fields are present.

When the layout is not DMY, the formatter writes the year, month and day into the cached template _sb at the fixed offsets in _ymxPos. Each call reuses that buffer. The year is written with String.valueOf(ymd[0]) into a four-character slot. A date without a year probably leaves ymd[0] as 0, so "0" replaces four characters and the buffer shrinks. After that the stored offsets are wrong, and every later date, such as "05-Oct-2023", is spliced in the wrong places. I will pad the year to four digits with S.ltoa, as month and day already are padded to two. Rebuilding the buffer on every call would also work, but it gives up the reuse that the template exists for. A year above four digits would still grow the buffer, and that needs a look. In the DMY branch, LangMMM[ymd[1]-1] goes out of bounds when the month is 0, so I clamp the index with S.range(0, 11, ...).

The fallback to ISO currently tests sb.length() != 10. That only indirectly tells whether mdy holds a year, a month and a day, so I check for each of the three letters in mdy directly. The test should convert "15-Jan" and then confirm that "05-Oct-2023" still gives "2023-10-05", resetting DMY afterwards.